Every icon class finishes its shape through a helper called `qz.b`, a name that says nothing about what the call does. Readers of the icon drawing code can't tell at a glance what happens at that point. The helper should have a descriptive name, and every icon should keep drawing exactly as it does now.

In BannerIcon4, the path is built and transformed by the matrix. Then `qz.b(canvas, path, fillPaint, path, strokePaint)` is called before the paints are reconfigured. Many other icons use the same call with the same argument pattern, including BannerIcon3, BlobIcon2, BlobIcon3, LeafIcon, DropIcon, WaveIcon, GearIcon and ScrollIcon. From that pattern I take it to be the final draw of the shape with the fill and stroke paints. The name `qz` is unclear, while neighbouring helpers such as `OutlineStart` already have readable names. So I'm renaming the class to `ShapeFinish` and the method to `draw`.

A rename rather than a wrapper avoids keeping two entry points alive. That means every import of `com.applovin.impl.qz` and every call site has to move in the same step, or the build breaks. The `rz` import and `rz.b` stay as they are. Other files beyond these icons probably call `qz` as well, and I still need to search for them. There is no behaviour change, so a compile plus a rendering snapshot of a few icons should show identical output.